Several places in the RSA code, including this manager, catch `ParseException` around `PrireLinDateFormat` parse calls, but that parse no longer declares the checked exception. The catch blocks now break compilation. The code needs to build again. A bad timestamp should still be logged and fall back as it does today, and no other exceptions should be silently swallowed.

Three methods here parse a timestamp with a `PrireLinDateFormat` formatter inside a try. The first two start from `new Date()` and parse with `FULL_SERVER_FORMAT`. The third parses with `RSA_FORMAT_FULL` and reformats with `WORDY_TRIGGER_DATE`. All three catch `ParseException` and log it through `Logger2`. The parse method apparently no longer tells the compiler it can throw `ParseException`, so javac rejects these catches as unreachable. It can still throw at runtime, so simply dropping the try would let a malformed server timestamp crash the screen.

I'll catch `Exception` and rethrow anything that is not a `ParseException`. The logging and fallback behaviour for parse failures stay exactly as now, and unrelated failures, such as a null timestamp, keep propagating instead of being hidden. The rethrow compiles without a throws clause because of precise rethrow: the try body declares no checked exceptions. Catching plain `Exception` and logging everything would be simpler, but it would swallow real bugs.

The same pattern is needed in `MyRequestsFragment`, `RsaRequestStatusProgressActivity` and `RsaRequestStatusScreen`. A test should show two things. A malformed timestamp leaves the current-date default or a null result without throwing. A well-formed one still formats correctly.